The purchase screen's billing runs on a private, hand-built copy of the billing client's plumbing. It has its own connection, response and token-parameter types and reads raw purchase JSON. The result handler implements none of the Play Billing Library listener interfaces, so it cannot be registered with a real client. It also has no path for reporting a failed connection. A completed acknowledge or consume only dismisses the screen and never reports success. I want billing on the public Play Billing Library so that purchases, queries and setup results reach the screen's callback, and so the code stops duplicating library behaviour.

Today PurchaseHandler takes a BillingResponse and reads its responseCode field directly. It casts the client's t to a BillingConnection and calls acknowledge or consume with a PurchaseTokenParams built from an integer, 0 or 1. The purchase data comes straight from purchase.c. It reads "purchaseState" with a default of 1, "acknowledged" with a default of true, and the token from "token" with "purchaseToken" as the fallback. The code throws IllegalArgumentException when the token is null. None of its methods (onConsumeResponse, onAcknowledgeResponse, onPurchasesQueried, processPurchases) satisfies a library listener interface. Every result goes out through billingClient.s cast to PurchaseCallback.

The root problem is that this class works with private types, not the library's. I could keep BillingConnection and adapt it, since the cast on client.t invites that. But that keeps the hand-written JSON parsing and token validation, which the library already does through getPurchaseState, isAcknowledged, getPurchaseToken and the params builders. So I'd rather have PurchaseHandler implement BillingClientStateListener, SkuDetailsResponseListener, PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and ConsumeResponseListener. Then one instance can go directly to acknowledgePurchase, consumeAsync, querySkuDetailsAsync and the client builder's setListener. To match the interfaces, the methods are renamed to onConsumeResponse with a purchase token, onAcknowledgePurchaseResponse, onSkuDetailsResponse and onPurchasesUpdated. All of them read getResponseCode().

The interfaces also require new entry points. In onBillingSetupFinished, code 0 goes to onDismiss and anything else to onFailure. onBillingServiceDisconnected stays empty for now. On a code-0 acknowledge or consume, I call onSuccess before onDismiss so the screen learns the purchase went through. The query result keeps its existing behaviour: onPurchasesLoaded on 0, otherwise onFailure.

I need to check that the behaviour lines up. A subscription is still skipped while pending. The raw state 4 is what the library reports as PENDING, so I compare against Purchase.PurchaseState.PENDING rather than a number. isAcknowledged keeps the rule that a missing "acknowledged" field counts as acknowledged, so no request is sent. The token still comes from "token", else "purchaseToken". A missing token now makes the builder throw instead of my own check. Inapp purchases are still consumed regardless of state. A null list or a non-zero code still processes nothing. A product type other than "subs" or "inapp" still touches nothing.

Other files move with this one. The class with the unclear name e1_2 needs to hold a real BillingClient in t and a PurchaseCallback in s. It also has to build PurchaseHandler with a single argument, so I need to check that constructor exists here alongside the two-argument one. PurchaseCallback probably needs onSuccess and a purchase-state callback. PremiumActivity can drop its hand-rolled SKU and flow-parameter checks in favour of BillingFlowParams. TaskRunnable should read the price through getPrice(). The old billing and play_billing helper classes need a look to confirm nothing else still uses them.

A test should feed BillingResult mocks with code 0 and a non-zero code into each callback. It should pin four things. Setup calls onDismiss on 0 and onFailure otherwise. Acknowledge and consume call onSuccess and then onDismiss, in that order, only on 0. SKU details reach onPurchasesLoaded or onFailure. The test should then drive onPurchasesUpdated with the type set to "subs". Pending and already-acknowledged purchases must send no request. An unacknowledged purchase must cause exactly one acknowledgePurchase call carrying its token. With "inapp", every purchase must get a consumeAsync call. A null list must trigger nothing.